The test's helper for choosing a name in an autocomplete field builds its own copy of the suggestion list and fires the item-click listener by hand. This logic is probably needed by other tests too. Choosing a suggestion should go through one shared test path, so every test picks names the same way.

Today `pick` types the first three characters of the name and waits until the field's adapter holds the name. It then copies the adapter's items into a fresh `ArrayAdapter` on a throwaway `ListView`. It sets the full name as text and calls the field's `OnItemClickListener` with that list and the name's index. That block simulates what a user tap delivers. It is fragile, and it only lives in this test class, so other screens with autocomplete fields would have to copy it.

I'd keep the typing and the waiting here, because they are specific to how this test drives the filter. The tap simulation moves behind `StandIn.pick(field, name)`, and the `ListView` import is no longer needed. `StandIn.pick` probably still needs to exist or be checked, so that it passes a list whose positions match what the listener expects. The tests should still show that the listener receives the chosen name at the right position, and that the dependent fields fill in as before.